The Line class carries redundant temporaries: a list is built only to be copied into `simplifiedPoints`, and a local `points` is declared and never read. These add noise and trigger unused-variable warnings. Tidy them up so the code reads cleanly, with no change in behaviour.

In the two simplification methods of `Line`, the branch where the simplified geometry is a LineString builds `simplifyPts` from `Arrays.asList(simplify.getCoordinates())` and then immediately assigns it to `simplifiedPoints`. The temporary adds nothing. I can assign the `Arrays.asList` result straight to `simplifiedPoints`. The list is the same fixed-size, array-backed list either way, so the `calculateLineBox` call and the value returned to callers see identical data. In the later method that ends by recomputing `simplifyCoorBox`, a local `List<Coordinate> points = this.points` is declared and never used. It only shadows the field, so I can drop it.

I keep the Chinese comments and the branch structure as they are. The same cleanup of dead assignments and pass-through locals is happening in Topology, CentroidProcess and PlusHead, and I should keep the style consistent across them. Since behaviour is unchanged, the existing simplification tests should still pass, checking the returned points and `simplifyCoorBox` for a line whose simplified result is a LineString.